The decorate group in the widget discovery list offers only the Doraemon widget. The picture and GIF widgets already exist in the app, but users cannot find or add them from the discover screen. They should appear there, listed under the decorate group with sensible sizes.

Right now DecorateWidgetEnum has one real entry, Doraemon, at D4x2, followed by the NULL placeholder. Any widget class the enum doesn't list probably never appears in discovery. PictureWidget and GifWidget are already built, so the missing piece is registration, not new widget code. I'll add one entry for each, both in WidgetGroupEnum.DECORATE. Picture gets D2x2, since a single image fits a small square, and Gif gets D4x2 like Doraemon. Both go before NULL so the placeholder stays last.

I'm not making a separate group for media widgets. The enum is built to hold one group per file, the same way MiuiWidgetEnum and ToolWidgetEnum are. Both imports have to come in with the entries. A test should check that Picture and Gif appear in the decorate list with these span sizes, and that NULL is still left out.